The polygon tap handler is hard to read. Its label variable has a throwaway name, and it passes a bare -1 as the label's background colour. I want the name and the colour to say what they mean, matching the search-result labels, with no change in what users see.

When a polygon is tapped, onClick builds a MapLabel from the name part of polygon.obj, split on "/", and gives it a blue text colour and -1 as its background. It attaches a right-button listener with owner.detailIcon, clears owner.labels, adds the label, and refreshes the map. The -1 is a packed ARGB int, and all bits set is opaque white. So Color.WHITE is the same value, and the search-result labels elsewhere already pass Color.WHITE explicitly. Renaming label1 to label matches the naming the fragment is moving to: mp becomes label, str becomes partyMarker, and ratio becomes density.

This is purely a readability pass, so behaviour must not change. I keep the clear-then-add order, so only the tapped polygon's label stays in the shared list. The split still needs a slash in obj, and I am not touching that here. A test should pin down that the label's background still equals Color.WHITE, that owner.labels holds exactly one label after a tap, and that its text is the part after the slash.